The locale name lookups for items and categories are hard to read and not type-checked. They cast raw map results to HashMap, String, Element and Category by hand. I want these lookups to read cleanly and have the compiler check their types, with no change in what they return. Today a wrong map type would only show up as a runtime exception.

Right now getItemName and getCategoryName call AlchemyRecipes.getNames() or getCategoryNamesByLanguage(). They cast the per-locale entry to a raw HashMap and cast the result to String. The fallback in the catch block casts the DiscoveryManager map lookup to Element or Category. The casts exist because these maps are handled as raw types. If the getters declare their full generic types (locale string to an id-to-name map, and id to Element or Category), the casts and the HashMap import can go and the compiler checks the chain. I still need to confirm those declared types, and that the inner maps are keyed by Integer so the boxed int lookup matches. Keeping the casts would only hide type mismatches until runtime.

The try/catch around the lookups stays as it is. An unknown locale makes get(locale) return null, so the chained get throws NullPointerException and we still fall back to the default name. A ClassCastException can still occur there, from the casts the compiler inserts. This fits the wider cleanup: renaming misleading variables, dropping redundant casts, simplifying boolean returns.

Tests should check two things for both items and categories. A supported locale returns the localized name. An unsupported locale falls back to the default name.